Booking breaks for observatories whose time zone is not a whole number of hours. An offset like "5.5" throws when either booking screen parses it, and the time selector only accepts whole hours. A picked slot also outlives the choice it was made for. It survives a change of target or telescope in personal booking, and in the time selector it survives a move to an unlisted day. That lets a stale slot be submitted. A refusal for an incomplete target should name that target the way its row title does. Booking tests should cover all of this.

Today PersonalSubActivity keeps time_zone as an int and fills it with Integer.parseInt on the observatory's string. A value like "5.5" therefore throws as soon as such an observatory is picked. ProfessionalSubActivity does the same parse inline when it opens the time selector. TimeSelectorActivity reads the offset with getInt, so no fractional offset could reach it anyway. I will carry the offset as a double the whole way: Double.parseDouble in both screens, putDouble and getDouble across the bundle. In the ten-minute check, (time_zone - 8) * 3600 then becomes a double inside long arithmetic, so I cast that product to long. For 5.5 it is exactly -9000 seconds, so the cast loses nothing.

The second problem is stale slots. In PersonalSubActivity, sdId and the time label are left alone when the target or the telescope is chosen again. Free slots depend on both, so a slot fetched for the old pair could be sent with the new one. Both result branches should reset sdId to -1 and put the label back to "please choose". Then the screen's own incomplete check refuses submission until a new slot is picked. In TimeSelectorActivity, sdID and sdData are cleared only in the branch where the day is listed and free. An unlisted, booked or over-30-day date keeps the earlier slot. I will move the clearing to the top of the date handling, next to the userType check. chooseSuccess() already refuses while sdID is -1, so every date change then forces a fresh pick. The over-30-day branch should also hide the slot row, as the other refusal branches do.

For ObjDetailActivity, the refusal names the incomplete target, and that name should match the row title. The title numbering (一 to 十, then digits) sits inline in ObjDetailAdapter.bind. I will pull it into a static helper so the activity and the adapter share one rule. I still need to check how the activity builds that message today.

In BookingTest, pick currently hard-codes time_zone "8". I will keep the two-argument form delegating with "8" and add an overload that takes the zone as a string. I will also split out a small telescope(id) builder, because the new loop needs to hand back a telescope on its own. The personal flow then picks observatory 1 at "5.5". The flow loops over ll_obj and ll_telescope. Each time it opens ll_time, checks that the outgoing intent's time_zone extra is the double 5.5, and hands back a slot with sdId 7. It then chooses the target or telescope again and expects tv_sub to still refuse as incomplete. ShadowToast.reset keeps an earlier toast from satisfying the check. After the telescope pass, a settle lets the new price request finish before the observatory change that follows.

The time-selector test bundle must switch to putDouble. getDouble on an int extra would quietly fall back to the default 0 and skew the ten-minute check. After clicking an unlisted day, the test should assert that tv_confirm refuses with "请选择时段". Without the fix, the earlier day's slot would still be held and confirm would not refuse.

The professional flow gets the same "5.5" pick and the time_zone extra check. It also gets an ObjDetailActivity started with five complete copies of one target and telescope_id 2. Pressing tv_right adds an empty sixth row, and confirming should refuse with "请完善拍摄目标六中的目标内容". That pins the refusal to the same numbering the row title uses.